The pending preview request that FilePreviewActivity2's permission helper keeps while it waits for a permission result holds a strong reference to the SuperFileView2 view. The activity is already held weakly, but the view still keeps it alive. If the activity goes away before the result arrives, the view and everything it references leak. The request should stop pinning the view.

Right now PendingPreview2Request stores its target activity in a WeakReference. The fileView field, though, is a plain final reference to the SuperFileView2. A view holds its Context, which is the activity, so the strong view reference defeats the weak activity reference for as long as the request object lives. I'll make the view a WeakReference too, the same way the activity is already held. The sibling helper for FilePreviewActivity gets the same fix so the two stay consistent.

One edge case is the view being collected while the activity is still there. In that case weakFileView.get() returns null and downloadFromNet receives null. I still need to check that downloadFromNet tolerates a null view. The alternative is to return early when the view is gone, the same way the code already returns early when the target is null. A test could hold only the request, drop the activity and view, and confirm both can be collected.